The process cleaner no longer fits the rest of the cleaning code. It still reads and writes its "last cleaned" time through an older store accessor, builds its result item and reports it in ways the other cleaners have moved away from. It should use the same shared store instance and result-reporting path as the cache cleaner and the clean view model, so that it builds again and its ten-minute cooldown and single result item behave as before.

Right now ProgressCleaner writes the clean timestamp with AppStore.home.prefs.putLong and reads it back via AppStore.home.cleanedProgressTime. The write happens before killBackgroundProcesses, so the cooldown restarts even if the kill throws. scan() returns with no item when less than 10 * 60 * 1000 ms have passed. Otherwise it builds one CleanItem through a named cleanerType argument and reports it with addItem. CleanViewModel and CleanManager now go through AppStore.instance.mmkv, and AppStore's getCleanedProgressTime reads "cleanedProgressTime" with decodeLong and a default of 0. The cache cleaner and CleanViewModel build CleanItem with the full positional argument list, ending in CleanerType and 63, and the cache cleaner reports with addResult. So this cleaner is the odd one out. I'll point both the write and the reads at AppStore.instance and keep the same key. I'll also use the same positional constructor call the cache cleaner uses, even though what the trailing 63 means is unclear, and switch to addResult. I'm not adding a separate wrapper, because CleanViewModel and CleanManager already reach the store directly.

The order stays the same: write the timestamp, then kill inside the try. I still need to check that mmkv.putLong and decodeLong agree on how the value is stored. A test should check several things. A clean followed at once by scan() reports no item and still calls notifyCleanerDone. A scan after the cooldown gives exactly one Progress item whose size is usedMem times a factor from 7 to 13. If nothing was ever stored, the default of 0 allows scanning.